The video viewer mangles file names. A link whose last path segment contains a literal plus sign, or a percent sign that survives decoding, shows the wrong title, saves to Downloads under the wrong name, or crashes. Separately, tapping download does nothing useful if the user declines camera access: the app says "Permission Denied" even though storage access was granted. File names should appear and save exactly as the link encodes them, and a declined camera permission alone should not block downloading.

The title shown in `upload_title_tv`, the notification's content title and the `title` used as the Downloads file name all come from running `URLDecoder.decode` on the Uri's `lastPathSegment`. Android's `Uri.getLastPathSegment` already returns the decoded segment, so this decodes a second time. URLDecoder also follows form-encoding rules, so a real "+" in the decoded name becomes a space. A "%" left after the first decode either corrupts the name or makes `decode` throw `IllegalArgumentException`. The fix is to use `lastPathSegment` directly in all three places and drop the `URLDecoder` import. I keep the comment about the decoded segment because it stays true. Calling `Uri.decode` or re-encoding first would only patch over double decoding.

`lastPathSegment` is nullable. The TextView and notification title accept null. For the `title: String` in `downloadAttachment`, I assert non-null with `!!`. The old `decode` call would also have failed on a null segment, so this does not make things worse. A path-less link is still worth checking later.

In the permission subscriber, the request includes CAMERA, and `isGranted` is true only when everything is granted. I widen the condition so the download also runs when every entry in `deniedPermissions` is `Manifest.permission.CAMERA`. Any denied storage permission still shows the toast. I need to confirm that `Manifest` is imported in this file.

Tests should cover these cases:
- A segment containing "%2B" gives a title and file name with "+".
- A segment containing "%25" gives "%" and no exception.
- Denying only camera still starts the download.
- Denying storage still shows "Permission Denied".